The composable lambdas in the match-result card are hard to read. The `invoke` parameters are called `obj` and `obj2`, and the local string holding the full "Won/Lost x–y" text is named `score`, which collides with the `this.score` field. Clearer names are wanted across these lambdas so the code can be maintained without changing any behaviour.

In the match-result lambda, `invoke` takes `obj` and `obj2`. It casts the first to `Q.o_2` as the composer and reads the second's int value for the skip check `(changed & 3) == 2 && composer.x()`. It then builds a string from `result`, `this.score` and `match.items.size() - this.score`, and stores it in a local also named `score`. That local sits beside the field, and `this.score` is the only thing separating them, which is easy to misread. I will rename the parameters to `composerArg` and `changedArg`, matching what I am doing in `PollSectionContent`, `TextContent` and `AttendanceScreen`. I will rename the local to `resultText` and pass it to `StyledText`.

This is a pure rename with no logic change. The existing comment about a negative second number when the score exceeds the item count stays true. I only need to check that every use of the old local is updated and that nothing shadows. A test, if any, should confirm the rendered text is identical for a win and for a loss.